The map screen's presenter factory refers to its dependency-injection types through short, unclear names such as a.a.e_2, a.e_2, b.a.c_2 and a helper called a.a.i.a. Nobody reading it can tell what these are, and they do not line up with the injection library the rest of the app is wired against. I want this factory, and the component and other presenter factories that talk to it, written against the library's own factory, provider and members-injector types. Its behaviour must stay the same, so the wiring reads clearly and type-checks across the component.

Right now MapPresenter_Factory implements a.a.e_2<MapPresenter>. It holds the presenter's members injector as a.e_2<MapPresenter> and four constructor dependencies as b.a.c_2 of the view, AddressRepository, PassengerRepository and AmapLocationRepository. Its get() passes the injector and a freshly built MapPresenter to a.a.i.a. From how they are used, a.a.e_2 is probably the Factory interface, a.e_2 is MembersInjector, b.a.c_2 is javax.inject Provider, and a.a.i.a is the injectMembers helper. I'm inferring that from call shapes, so I'll confirm each mapping against the library before relying on it.

I'll replace the names directly with Factory, MembersInjector, Provider and MembersInjectors.injectMembers rather than keep the short names as local aliases or wrap them in my own types. The deciding point is that this class does not stand alone. DaggerMapComponent stores what create() returns in a field typed as a provider of MapPresenter. It also builds anonymous factory adapters that pass component results through a non-null check, which is probably Preconditions.checkNotNull. If the factory and the component disagree on these types, the wiring stops compiling. So the component, MoneyInvoicePresenterFactory and SpecialPresenterProvider need the same treatment together with this file, and I'll look through the remaining generated factories for the same short names. In SpecialPresenterProvider the members injector is typed for HomePresenter while the class builds a SpecialPresenter. I'll check which presenter that provider actually constructs before retyping it.

Behaviour must not move. The constructor keeps its assert-only null checks. With assertions disabled a null provider is still accepted, and the failure shows up later at get(); I'm not tightening that here. get() still resolves the view, address, passenger and location providers in that order. It still builds a new MapPresenter on every call and hands it to the injectMembers helper along with the members injector. The public static create() keeps its parameter order and only changes its declared types, so any caller passing the old types has to be updated in step.

A test should pin down four things. Each get() returns a distinct MapPresenter. Each of the four providers is asked exactly once per get(), in the stated order. The members injector receives the instance that get() returns. create() yields a working factory equivalent to the constructor. A build of the map component that injects a MapFragment end to end would also catch any type mismatch between the factory and the component.